The names of several fields are misleading, and anyone reading the code is led to the wrong idea. In the settings screen, the preferences handle and its editor are named as if they held only the default crop choice. They also store the switch state and are opened from the shared "bookmark_pref" file. In the favorites screen, a flag called adPlaying actually means an interstitial has loaded and is ready. In the swiper screen, the deferred action passed to the ad and crop flows is called startTask, which hides its purpose. Rename these so that each name states what the thing is, with no change in behaviour.

In SettingsFragment, `defaultCrop` holds `requireActivity().getSharedPreferences("bookmark_pref", ...)` and `defaultCropEditor` is its editor. They store more than the crop choice. The saved crop index goes under "shp_radio_button_crop_position". When index 2 is chosen, "shp_switch_position" is set to false. The file is named for bookmarks. A name tied to crop misleads, so I use `prefs` and `prefsEditor`. Both are public fields, so I still need to check whether any other class reaches into them by name. I keep the preference file name, the keys, `DEFAULT_POSITION` and the `apply()` call as they are, so stored user settings still load.

The same kind of misnaming shows up elsewhere. In FavoritesFragment, `adPlaying` is computed from `adManager.hasLoadedInterstitial()`, and the comment already says it is true when an ad is loaded, not playing. I rename it to `adReady`. It is a local variable, so the change stays in that method. In SwiperFragment, the public field `startTask`, set in `onStart` to `new DeferredAction(this, 2)`, is what gets handed to `showAd` and `AppUtils.showCropDialog`. So its real role is the ad callback. `adCallback` matches the name FavoritesFragment already uses. Because it is public, the Kotlin DispatchTask that reads `fragment.startTask` has to be updated in the same change, or the build breaks. I should search for any other references as well.

I considered deeper clean-ups, such as restoring the random-wallpaper option from preferences, or guarding `getChildAt` against a saved index past the child count. I left them out on purpose so this stays a pure rename with nothing behavioural to review. A test should pin down that the saved crop index still round-trips through "bookmark_pref". It should also check that picking the third option still clears "shp_switch_position", and that the ad-ready path in favorites and the crop-dialog callback in the swiper still fire the same deferred action.